The login screen no longer matches the rest of the SDK. The user manager, the user record and the resource classes have been renamed elsewhere. The login activity still calls the old names for the current user, the user name, the token, the "already logged in" flag, and the layout and view ids, so it no longer fits the code around it. Please bring it in line with the new names. The auto-login decision must read the same logged-in state that the login, register and reset-password flows set. Otherwise a user who has just signed in could be sent to auto-login again.

Right now the activity inflates R.layout.activityLogin and adds fragments into R.id.actLoginFmt, both through the plain transaction.add and through the hide/add/show path. For the LOGIN case it reads the saved user through UserManager.getUserInfo(), then takes getUname() and getToken(). It shows AutoLoginFragment only when three things hold: the user name is non-empty, the "7477_restartAppToSwitchAccount" preference (default true) is false, and UserManager.isLoginSuccess is false. All of these are the old names. The user manager, the user record and the generated resource classes are being renamed across the project.

The flag is the part that matters beyond compiling. The success handlers used to set different fields. The login handler set UserManager.accountSwitched, and the register and forget-password handlers set UserManager.loggedIn. This activity read isLoginSuccess. Those handlers now all set UserManager.isLogined, so the auto-login check here has to read isLogined too. Then a completed login, registration or password reset actually stops the auto-login screen from appearing again. The debug log label still says "SdkData.isLoginSuccess". I'm leaving that text alone, since only the value it prints changes.

I'm keeping this a rename and not rewriting the branching. The condition stays the same three-part check, with the same preference key and the same default of true. The token is still logged only as "empty" or "***". getCurrentUser() can still return null, and the existing null check covers that. R.Layout and R.Id are probably the project's renamed resource holders, since the user-info and user-center fragments move to the same forms. I should still check that actLoginFmt and activityLogin exist under those holders. Other callers of the old UserManager and UserInfo names in the files not listed here still need a look.

For tests, the key case is this. After any of the success handlers runs, opening the activity at the LOGIN position with a saved user name and the switch flag false should show the login form, not auto-login. With the flag still false, it should show auto-login. The activity should also build and inflate without resource lookup failures.